The practice-record sync logs through an unclearly named logger class, `d`, with methods `a` and `b`. It should use the logging library's public `Logger` facade so the log calls read clearly and match the rest of the app. Messages and levels should stay the same.

Today `PracticeRecordManager` imports `com.orhanobut.logger.d` and calls `d.b(...)` in two places: when a single task's duration and practice submission fails, and when the batch submit succeeds. It calls `d.a(...)` when the batch submit fails. Nobody can tell from those names what level each call logs at. The library's documented entry point is `Logger`, and other classes are moving to it. So I switch the import and map the calls consistently with them: `d.b` becomes `Logger.i` and `d.a` becomes `Logger.d`. The message strings stay as they are, and so do the 301 handling and the `clearLocalPractice`/`removeRecords(4)` logic.

I could add a project wrapper and route through it. But the other call sites call `Logger` directly, so direct calls keep this class in line. The same rename has to happen everywhere `d` is still imported or fully qualified, or those files will probably stop building once `d` is gone. A test can't easily check log output, so the main check is that the module compiles and the sync callbacks still run.